In the evection, go-out and bu-ka approval detail screens, a refused detail reply makes onSuccess return at its very top, before any per-load reset work. The refusal check should sit just before the revoke listener, which needs response data, and in the same place on all three screens.

Right now onSuccess returns at once when isStatus() is false. The rest of the method then runs inside its own isStatus() branch, where the cheXiao reset and the adapter work happen, and after that the cheXiao listener is set, which reads response data. On the bu-ka screen this early exit also skips the loop that hides the image slots, so a refused reload can leave stale images showing. I want the guard in one spot on all three screens: after the status branch and just before the listeners that need data. Here, where everything before the listener is already inside the status branch, the move probably changes nothing about behaviour. Its value is that any future unconditional reset placed ahead of the branch still runs. I keep the existing status branch as it is instead of folding the listener into it.

A test should check two things. First, a refused reply neither throws nor installs a new cheXiao listener. Second, a successful reply still sets up cheXiao and the task list adapter as it does today.